When a change to an outlet's addresses includes one address that belongs to a non-outlet owner, the monitor abandons the rest of that change, so later outlet addresses are never processed. It can also match addresses against org unit values left over from an earlier request. Each address should be judged on its own, and stale values should be ignored.

Right now the address loop returns from the whole request as soon as one address fails a check. That happens when the address has an owner whose type is not outletTypeId, or when it has no owner and orguId or orguTypeId don't match. Any addresses after it in the same change are silently dropped. Worse, orguId and orguTypeId are instance fields. When the current request holds no org unit record, they still carry values from an earlier request, and the no-owner branch compares against that stale data. It could accept an address that has nothing to do with this request.

I'm swapping both returns for continue, so a failed check skips only that address. I'm also requiring recordFound before trusting orguId and orguTypeId. I assume recordFound reflects whether this request actually loaded the record; that still needs confirming. Guarding on recordFound is a better fit than nulling the fields, because they are declared for reuse across requests. I'll update the field comment to match. Tests should cover a change whose first address has a non-outlet owner and whose second is a real outlet address, which should still be processed. They should also cover a request with no record after one that had a matching orguId, where the address should be skipped.